The "Select Environment" sheet no longer fits the rest of the app. Other screens have moved to the current settings, main-model, button and dependency-injection interfaces, but this sheet still uses the old ones. Picking an environment should still store the choice, clear the session, start the injector again and restart the app. Afterwards the injector, the base URL and analytics should all read the newly chosen environment. Without this, switching between Local and Staging for testing is unreliable or fails outright.

Today the sheet builds one StyledButton per environment. It assigns a buttonData property with a `style` argument and wires selection through setEnvSelected. On restart it calls getSettings().clear() and getMainModel().reset(), writes the environment id to prefs, closes and nulls KoinHolder.koin inside a synchronized block, then calls initKoin() and restartApp(). The logout sheet and the other views now use `settings`/`mainModel` properties, setButtonData with `buttonStyle`, and the injector runs through Koin's GlobalContext. The sheet needs to match them.

I want to follow what the logout sheet already does: settings.reset() and mainModel.clearSession(). That keeps both clean-up paths the same instead of giving this sheet its own variant. For the injector I call GlobalContext.stopKoin() and keep the synchronized block. Closing only a holder probably leaves the global container running, and then initKoin() would likely find it already started. Order matters: the env id goes into prefs before the container is rebuilt, so the new graph reads the new choice. The selected-style check still falls back to -1 when there is no current environment, so in that case no button is highlighted. The sheet still assumes it is hosted by MainActivity.

The test should open the sheet from the main screen and check that it lists "Select Environment", "Local" and "Staging". After tapping Staging, it should check that env_id is 2 and that a restart was requested. It should also check that a fresh GlobalContext resolves EnvironmentRepository with id 2, that the base URL starts with https, and that the analytics token is the staging one.